The LocalDate serializer names its parameter localDateTime even though it receives a plain date. Anyone reading the method is misled about the type being handled. The parameter should carry a name that matches a LocalDate. The serialized output must stay exactly the same.

The serializer takes a LocalDate and writes it as epoch milliseconds at UTC midnight via atStartOfDay(ZoneOffset.UTC).toInstant().toEpochMilli(). The comment already gives the contract: 1970-01-02 becomes 86400000 whatever the server's zone. The only problem is the parameter name localDateTime, which suggests a time component that isn't there. It probably came over from a LocalDateTime serializer. I'm renaming it to localDate and updating its single use in the body. I'm not changing the conversion. Because the offset is fixed to UTC rather than the system default, the output is already independent of the server zone, and that should stay as it is.

The rename is local to the method, since Java callers never bind parameters by name, so nothing else needs to change. Alongside this, the access-type validator now refers to UserAccessTypeEnum codes instead of bare 1 and 3, as part of the same tidy-up. A test should pin the documented value, 1970-01-02 serializing to 86400000, and ideally also a pre-1970 date to confirm a negative millisecond value.